When saving a shared QR code to the album fails, the share page shows the failure toast and then also shows "已保存到手机相册！" ("saved to the phone album"). The user gets contradictory messages and may think the image was saved. Only the true outcome should be reported.

The save routine in ShareActivity writes the file and registers it with MediaStore.Images.Media.insertImage inside a try block. The catch for FileNotFoundException shows "保存到相册失败！" ("failed to save to the album"). The success toast sits after the try/catch, though, so it fires on every path. When insertImage throws, the user sees the failure toast and then the success toast right after it. The fix is to move the success toast inside the try block, directly after insertImage returns. Then it appears only when nothing threw. I'm leaving the media-scanner broadcast after the block unchanged; it still runs either way, which does no harm.

A Robolectric test, probably in the brand/share test suite, should check ShadowToast's latest text after a normal save and after a forced failure. It should also check that a failed save never shows the success message.